When the car-number row in a list is bound more than once, for example on scroll, rebind or data refresh, each bind sets up a fresh popup keyboard on the same input field. Keyboards pile up and input changes may go to a listener from an earlier bind. The row should keep one keyboard for its lifetime, and input changes should always reach the listener from the latest bind.

Right now `bind` builds a new `PopupKeyboard` on every call, attaches it to `inputView`, and registers an `OnInputChangedListener`. That anonymous listener captures the `onTextUpdateListener` passed to that particular `bind`. Since the holder is reused, repeated binds stack up keyboards on one view. Each keyboard's callback then reports to whichever listener was current when that keyboard was made, which can be stale.

My plan is to keep the keyboard and the listener as fields. On each `bind` I store the incoming listener and run the car-number setup as before. The keyboard is built only the first time: if the field is already set, I return after that setup. The change callback reads the listener through `ParkCarNoViewHolder.this`, so it always uses the latest one. I'm not detaching and rebuilding on every bind, because that costs more than keeping one keyboard.

One thing to check: `keyboard.dismiss(activity)` now reads the field, which is fine. It still uses the `activity` captured on the first bind, which works because `context` is set once in the constructor. A test should bind twice with different listeners, type into the field, and check that only the second listener receives `onTextUpdate`.